The menu screen keeps the stage's vertical extent in a constant called `worldScale`. The value is not a scale. It is the world height: 256 multiplied by the screen's d()/c() ratio, which comes to 384 at a ratio of 1.5. It sizes the stage and positions the title and stars relative to the top edge, so the name misleads anyone reading the layout math. The level select screen holds the same value under a different name. The wanted outcome is a name that says what the value is, the same across both screens, with no change to how anything is laid out.

In MenuScreen, `worldScale` is computed as 256.0f * com.badlogic.gdx.h.b.d() / com.badlogic.gdx.h.b.c(). It is passed as the second dimension of the stage next to a fixed 256 width. The title is placed at `worldScale - 135`, and the four stars sit 40, 25, 20 and 35 units below it. Every use treats the value as the height of the world, measured down from the top. The nearby comments already describe it that way ("135 below worldScale, so 384 gives 249"), but the identifier calls it a scale. LevelSelectScreen computes the identical expression and calls it `screenScale`. So one idea carries two names, and neither fits.

I'm renaming the field to `worldHeight` in both screens rather than pulling it into a shared constant. A shared constant would need a new home, and it would change when the value is initialised relative to each class. That is more than this cleanup calls for. The doc comment in MenuScreen already points readers to LevelSelectScreen for the derivation, so matching names is enough to make the link obvious. I'm keeping the values, the literal offsets and the 256 base exactly as they are. The comments that mention the field need updating so they don't go stale: the one about the title offset and the one about stars sitting 20 to 40 below.

In LevelSelectScreen the rename touches `rowCount`, the stage constructor, the `FadingMessage` constructor argument and the `levelTable.a((int) ...)` call. While I'm in there, two other local names are also unclear. In FadingMessage, `textWidth_half` becomes `halfTextWidth`. In LevelScrollListener, the parameter `velX` becomes `deltaX`, because it is multiplied by 256 over c() and added to the table's current offset. That reads as a scroll delta, not a velocity, though what the interface actually passes probably deserves a quick check. None of these renames change behaviour, and each field is private or local, so nothing outside the file needs updating. I should still search the project for any leftover reference to `screenScale` or `worldScale`.

There is no logic to test here, so a compile plus the existing behaviour is the real check. If I wanted a pin, I would assert that with a d()/c() ratio of 1.5 the menu title lands at 249 and the stage height is 384. I would also assert that the level select computes 3 rows, so the rename is shown to preserve the numbers.